Several UI and data-source classes fetch the DBMsg resource bundle in a roundabout way. Each one keeps its own static class cache and its own small helper that loads the message class by its string name through Class.forName. It then takes that class's name and passes it to ResourceBundle.getBundle. This repeated boilerplate is hard to read. It also hides a compile-time dependency behind a string, so a rename or move of the message class only breaks at runtime. The bundle lookups in these classes should refer to the message class directly and be checked by the compiler, with no change to which bundle or locale is used.

Right now HistWaitsBean gets its ResourceBundle in two places: building the chart's series names (CPU_HDR and others) and naming each service-time series. In both, it checks the static dbMsgClass field and, if it is null, calls loadClass with the string "oracle.sysman.db.rsc.inst.DBMsg". It then passes the class's getName() to ResourceBundle.getBundle with getLocale(). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be used inside an expression. TopSessions, SqlRecomHistTwoDDS, BaseWaitsBean, ActiveSqls and TopSqlDeltaUIBean carry the same pattern.

The only thing any of this produces is the string "oracle.sysman.db.rsc.inst.DBMsg". A DBMsg class literal gives the same name. The JVM resolves it, there is no lazy cache, and the compiler checks the reference. So I'll import oracle.sysman.db.rsc.inst.DBMsg and pass DBMsg.class.getName() at each call site. Then I'll delete dbMsgClass and loadClass from each class.

I considered a shared static helper that returns the bundle. It would add a new dependency across classes that have unrelated base types, DBHistoricalObject and DBMonitoringTwoDDataSource among them. Inlining the class literal keeps each call site plain and local. I also considered hardcoding the string constant, but that would keep the unchecked coupling this change is meant to remove.

There are edge cases to watch. The failure mode shifts: a missing DBMsg used to surface as a NoClassDefFoundError on first lookup, and now it is a compile error or a link error when the class loads. Since DBMsg has to exist for the bundle to work at all, that is acceptable. Bundle resolution itself does not change, because the base name and locale are identical, so getBundle behaves the same and the keys still resolve. Before I remove loadClass and dbMsgClass, I need to check that nothing else uses them. Both are package-private statics, so a subclass or another class in the same package might reference them. The other affected files need the same edit. A test should confirm that the HistWaitsBean chart series names still come out as the localized CPU_HDR, IO_HDR and related strings for a given locale. It should also confirm that getBundle still finds the DBMsg bundle by its fully qualified name.